When an entry that still has a photo waiting to upload is deleted on another device, the app removes the entry on its next sync, but the photo stays behind. It remains in the local picture tables, and it stays in the upload queue for an entry that no longer exists. The app keeps files the user has thrown away and keeps trying to upload them. After the deletion syncs, the entry and every trace of its photo should be gone. A sync test should cover this so the fix stays in place.

Today, when the sync learns that an entry is gone, two helpers clean up after it. `deleteEntryMedia` removes the images and videos that nothing else uses. `deleteEntryMediaRows` is meant to drop the entry's media rows. But `deleteEntryMediaRows` calls `entryDao.insertImages` and `entryDao.insertVideos` on the very contents it should remove, so the rows are written back instead of deleted. Ordering makes it worse. In `uploadLocalEntry` the rows are handled first and `deleteEntryMedia` runs after the entry row is updated. In the trip path, `deleteEntryMediaRows` also runs before `deleteEntryMedia`. The media are probably found through the entry's rows, so running the row cleanup first can leave `deleteEntryMedia` with nothing to find.

The fix in the helper and the service is small. It swaps the inserts for `deleteImages` and `deleteVideos`, and it runs `deleteEntryMedia` before `deleteEntryMediaRows` in both places. I could have added an extra sweep of orphaned pictures after the sync. I prefer to correct the order and the wrong DAO call, because that is where the leftovers come from. A sweep would hide the bug and add a pass over the tables on every sync.

The test has to reproduce the real sequence. The user signs in with a backend trip "Ypres", and the test reads `localTripId` and `tripId` from the local Trip table. It creates an entry with one small JPEG through the entry editor in `EntryScreenMode.ADD_ENTRY`, types a title and saves. It then waits until the backend holds the entry with an id, and reads the photo's guid from its `mediaContent`. Before deleting anything, it waits until that guid is present in both UploadingPicture and EntryPicture. Without that step, an empty result at the end would prove nothing, because the photo might never have been queued.

To stand in for another device, the test posts the entry straight to the backend's entry endpoint with the user's cookie, marked `deleted`, with empty `mediaContent`. Then it has to wait for that deletion to come back down. The user leaves the app and returns, which should start a sync. A single return may not be enough, so this repeats inside an outer wait, with a short inner wait each time. The condition is not only that the Entry table is empty. The trip's largest `syncDate` must also equal the backend trip's `sync` value. Otherwise the check could pass while the sync is still part-way through and the picture cleanup has not run.

Last, the test asserts that the guid is in neither UploadingPicture nor EntryPicture, since checking both tables pins down the leftover row and the leftover queue entry together. To keep the test self-contained, I read the database read-only through a small helper and use no app internals beyond the contract and the backend fake.